DeferredEventBus currently holds posted events until someone calls flush. What's wanted is a bus that delivers events right away, but never re-entrantly. An event posted from inside a listener should wait until the current delivery finishes, so listeners see one event at a time, in posting order. The existing flush-based behaviour must stay available to the deep-link code that relies on it.

Right now DeferredEventBus.post only appends non-null events to a list, and flush copies and clears that list and then calls super.post for each event. It also has a bind helper that wraps register. The deep-link handling in the side-navigation activity depends on exactly this: it binds, processes, and flushes afterwards. So I'm moving that behaviour unchanged into a new FlushableEventBus and pointing the activity's import and constructor at it. I'll still need to look for any other callers of bind or flush on DeferredEventBus.

DeferredEventBus then becomes a run-to-completion bus. post queues the event in a FIFO. If a dispatch is already running, post returns immediately. Otherwise post sets a dispatching flag and drains the queue, calling dispatch(null, next) for each event. The flag is reset in a finally block, so an exception thrown by a listener doesn't leave the bus stuck; any events still queued probably wait until the next post. Null events are still ignored.

Tests should cover:
- a listener that posts from inside a handler, to pin the nested event being delivered after the outer one, in order;
- the bus still delivering events after a listener throws.

This design is single-threaded only.